The month-by-week widget settings screen is joining the build, but DismissClickListener's kind 3 still has its read of that screen's default index commented out. Kind 3 should actually read the value, like the other read-only kinds, now that the screen compiles.

Today DismissClickListener's kind 3 branch is empty. It holds only a comment that parks the read of MonthByWeekWidgetSettingsActivityBase.DEFAULT_INDEX until the screen is compiled, and the matching import is commented out too. The class doc says kinds 2, 3 and 6 only read a value and leave the dialog open, and every other kind dismisses it. Kind 3 currently does nothing, so that contract isn't really met. The month widget settings class is now being brought into the build, and other listeners such as ResultCallback and WidgetSettingsClickListener are un-parking their month branches as well. So the blocker is gone.

I'll restore the real import and the val i3 read. The UpgradeDialogHelper and CalendarListWidgetSettingsActivityBase imports stay parked, since those screens aren't in yet. Kind 3 must still not dismiss. A test should check that kind 3 leaves the dialog open and other kinds still dismiss. I still need to confirm that DEFAULT_INDEX exists on the companion under that name.